This dispatcher class, and the code around it, refers to shared mutable holders, the unit return value and integer ranges through short, unclear type names such as cg1, e72, ag1, p62 and lh0. Their fields have equally unclear names. Several of these values cross file boundaries: an int holder built in one place is read in another. Readers have to guess what each one is, and every producer and consumer must agree on the same opaque type. The wanted outcome is that these values use the standard Kotlin reference holders, Unit and IntRange everywhere, while the behaviour of each mode stays exactly the same.

SearchFailure's invoke method switches on a mode and casts three untyped slots. Several branches use opaque types. In mode 0, a cg1 supplies the session id through its field e, which is compared against bits 27–30 of the AtomicInteger before decrementing. In mode 2, an e72 receives the result of dr.O0(params, callback, 0L) in its e field. In mode 4, an ag1 flag decides, through e, whether the network callback is unregistered. Mode 7 casts a flow value to lh0 before building a j6. Most branches return p62.a.

The root issue is naming, not logic. These holders behave exactly like Kotlin's Ref.IntRef, Ref.FloatRef and Ref.BooleanRef, each with a single mutable field. p62.a is the unit singleton, and lh0 is an integer range; it is constructed elsewhere as (1, 7, 1) for days of the week. I want the code to say that directly, so I will replace them with Ref.IntRef, Ref.FloatRef, Ref.BooleanRef, Unit and IntRange. Field accesses on the holders become element. I could instead keep the local types and rename their fields or add comments. That would still leave every cross-file handoff tied to a private type, and the rest of the code base is already moving to the standard types: UriTask, TextLayoutOp, ValueHolder, MaintenanceWindow and the various la0/ha0 lambdas.

The risky part is that these slots are untyped Object fields filled by constructors elsewhere. The casts here only succeed if every producer switches at the same moment. If anything still stores a cg1 into the third slot for mode 0, it now fails with a ClassCastException at runtime, not at compile time. The same applies to the FloatRef in mode 2, the BooleanRef in mode 4, and whatever feeds snapshotTracker.e.f for mode 7. I need to search the construction sites of SearchFailure and of those flows, and confirm each now builds the new types. That includes TextLayoutOp's Ref.IntRef argument and the IntRef instances UriTask receives.

The return value needs the same care. Any caller that compares a result by identity against p62.a would silently stop matching once these branches return Unit.a. Probably nothing does, but I will grep for lingering p62 references before removing the old type. Mode 3 has no explicit return at the end of the lines I'm editing, so I leave it alone. I only touch return statements that already returned the unit singleton.

Semantics must stay identical. Mode 0 still reads the session id once into sid2 and uses it in the compare-and-decrement loop. Mode 2 still writes the O0 result after resuming requests from the end of the vector. Mode 4 still unregisters only when the flag is true. I will also update the mode 4 comment so it names element, and add the import of kotlin.jvm.internal.Ref.

For tests, I want mode 0 to pin down that a session IntRef whose element matches the encoded id decrements the counter, and that a mismatch leaves it alone. Mode 2 should show that the FloatRef's element ends up holding the value O0 produced. Mode 4 should show that unregisterNetworkCallback is called only when element is true. For mode 7, a test should confirm that an IntRange value from the tracker flows into the j6 without a cast failure. Finally, every converted branch that returned p62.a should return the same Unit.a instance.